When the imported-suppliers report is launched, the stream opened on the compiled Jasper template is never closed, so every launch leaks a resource handle. The stream should always be released, both after a successful fill and when an error occurs, matching the other importers' report code.

Today `lanzarReporteProveedores` opens an InputStream on RepProvImportados.jasper inside a plain try block. It passes the stream to `JasperFillManager.fillReport` and never closes it. Only JRException is caught, so if the fill throws, the stream is abandoned. On the success path nothing closes it either. I want the stream scoped so it is released on every exit path. Try-with-resources is the natural fit, and it matches what I'm doing in the client and standard importers. Adding a finally block with a null check and a nested close would be noisier.

Moving the stream into the resource header means the implicit close can throw IOException, which must be caught. I'll add it to the existing catch as a multi-catch so it is logged the same way as JRException. That also needs an `IOException` import if the file doesn't already have one. One edge case is a missing resource: getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so the behaviour stays as it is today, and whatever fillReport does with null still happens. The DReporte lazy creation stays inside the try unchanged. A test should confirm the stream is closed after the report is launched.